The brand banner row on the brand screen no longer matches the current banner data model or the shared view and tagging helpers. It still reads the older "Alt"-suffixed banner fields and the item's old list property, and it calls click, tagging, adapter and scroll helpers that no longer have those names or shapes, so it does not build. I want the holder to work against the current model and helpers. It should keep its behaviour: same image, texts and colour, same click tagging then web page, same indicator and infinite auto-scroll. The other brand holders are being aligned the same way.

Right now the holder binds each banner from `imageUrlAppAlt`, `textContAlt` and `fontColorAlt`, and on click builds tagging from `dispDescAlt`, `prdNoAlt` and `cornerTitleAlt`. It then opens `connUrlAlt`. The container reads `item.itemList` for the indicator, the page-change modulo, `submitList` and infinite-scroll setup. None of these names exist on the current `BrandBannerItem` or its container, which expose `imageUrlApp`, `textCont`, `fontColor`, `dispDesc`, `prdNo`, `cornerTitle`, `connUrl` and `list`. `textCont2` already uses the current name and stays as it is.

The helpers have moved too. Click debouncing is now `setOnSingleClickListener`, which the sibling brand holders are switching to as well. Product tagging goes through `Utils.sendGA4LocalDBProductTagging`. I plan to call it positionally with the same fifteen values in the same order: analytics, corner title, action name, image name, row and column numbers, product code, display description, action, page title, context, two nulls, link key and environment. Since named arguments won't guard the order, I still need to check that order against the function's signature. `BasicListAdapter` now takes the binding type as a second type parameter, and its bind lambda receives the binding as the receiver instead of as a first argument. So `bindBannerItem` gets `this` as its binding, and the lambda takes only model and position.

There is also a call named `M1(item.itemList.size)` before `setupInfiniteScroll`. The name is unclear, but what it needs to do here is move the RecyclerView to the starting position for infinite scroll. I'll use `scrollToPosition(item.list.size)`, which probably starts the banner at the first real item with room to scroll both ways. I'd rather rename and reshape than add compatibility aliases or keep the old helper names around. The other holders are moving to the same API, so shims would only hide the mismatch.

The behaviour has to stay the same. The colour mapping still lowercases the code, gives black only for "bk", and gives white otherwise. The product-code conversion stays in its own try, so a failure leaves `prdCode` empty and tagging still fires. Any tagging exception is still only logged before `startWebActivity` runs. The indicator still appears only when there is more than one banner and is set up with at most 10 dots. Only the first 10 banners are submitted to the adapter, while infinite scroll is set up with the full list size. The auto-scroll job is still cancelled before a new one starts. I'm not changing any of that, only the names it reads.

Beyond this file, the other brand holders need the same treatment: recommend, new and main move to `setOnSingleClickListener` and `loadImage`, and to the renamed model fields and `SingletonData.selectedIndex`. Whatever defined the old util names and the "Alt" fields should be checked so nothing else still refers to them.

A test should check that binding a banner puts `imageUrlApp` into the image and `textCont` into the top title. It should check that a `fontColor` of "BK" gives black text and an unknown code gives white. A click should send tagging with `cornerTitle` as the category, `dispDesc` plus "_bn" and the column number as the label, and `prdNo` as the type id, then open `connUrl`. At the container level, it should confirm that a single banner hides the indicator, that more than ten banners submit only ten, and that the RecyclerView starts at position `list.size`.